The icon-scaling method in IconBat uses local variable names that make no sense for what they hold. There are cryptic names like _sk and _cw, and words like chong, bong and luo that say nothing about the cache key, the sheet height or the scale percentage. Anyone reading or changing this code has to work out each one. Please give these locals clear, descriptive Vietnamese names consistent with the rest of the file. Behaviour must stay exactly the same.

The method first returns t16 or t32 directly when asked for 16 or 32. Otherwise it looks up a boxed Integer of the size in DEM and returns any Image it finds there. If there is none, it picks a source sheet: t32 for sizes of 24 and up when t32 is loaded, otherwise t16, falling back to t32 when t16 is missing. It divides size*100 by the sheet height to get a percentage and asks PokeBody.phongTo to scale the sheet. The cache is cleared once it holds more than 12 entries, and the result is stored under the same key. The trouble is only the names. I'll rename the key to khoa, the cache hit to daCo, the sheet height to canh, the percentage to phanTram and the scaled image to anh. These match the existing comments ("tỉ lệ phóng theo phần trăm") and the naming style around them.

This is a pure rename within one method. All arguments, the order of the cache check, the clear-then-put, and the Throwable fallback that returns the unscaled sheet must stay untouched. A similar local-name cleanup is under way in HopChiTiet. A test should confirm that icons for sizes 16, 24 and 32 come back identical to before, and that repeated calls hit the cache.